The comment-list refresh listener on the video comment screen is written against the library's single-letter interface `l`, using opaque `a()`/`b()` callbacks. It should implement the library's named pull-down/pull-up refresh listener, so readers can tell which gesture does what and the code fits the library's public API.

Today VideoCommentRefreshListener implements `l` from the pull-to-refresh library. `a()` calls `fragment.resetPaging()` before requesting comments. `b()` calls `loadComments` with `specialId`, the current `pageIndex` as a string, and a fixed page size of "10". The `a`/`b` names give no hint of the gesture, so the in-line comment has to spell out the difference. I'm moving the class to `PullToRefreshBase.OnRefreshListener2`, mapping `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`, both taking the `PullToRefreshBase` view. That follows the mapping the other listeners use, for example CircleRefreshListener and the history and study-list listeners.

The bodies stay as they are: down resets paging, up requests the current page. The `refreshView` parameter goes unused. I'm keeping the raw type here because the other listeners without a type argument are raw too. I should check that every place that registers this listener still compiles against the library's `setOnRefreshListener`. A test should confirm that pull-down resets paging and that pull-up requests the current `pageIndex` with size "10".